Code that reacts to a task mark's status compares it against bare numbers: 0 for finished, 1 for running and 2 for failed. This is hard to read, and it breaks silently if the encoding ever changes. Every such check should use the task mark's named status values, with no change in behaviour.

Today NewsRequestCallback.isRunning tests getTaskStatus() == 1, and its result handler switches on 0 to call callback.onLoaded() and on 2 to call callback.onError(e). Other statuses go to the default branch. The same literals appear across presenters, activities, dialogs and handlers, some explained only by a comment such as "0: finished, 2: failed". A reader has to trust those comments, and nothing ties the numbers to ATaskMark itself. I will use ATaskMark.HANDLE_OVER, HANDLE_DOING and HANDLE_ERROR, since the "HANDLE_OVER" debug log text suggests those are the names already in use. Adding a per-file helper or local constants would only spread the duplication.

The switch labels need compile-time static final ints, so I have to confirm those fields are declared that way with the values 0, 1 and 2. Otherwise behaviour changes or the code fails to compile. The other callers need the same swap, and in MissionTaskHandler, isCompleted tests the running value, which is unclear and deserves a look. A test should confirm the three constants keep mapping to the old numbers and that onLoaded and onError still fire for the same statuses.